The state picker dialog often never opens. If the state list from the server contains any state belonging to a different country, or the selected country is not the last one in the data, nothing is shown. Users should see every state for their country. With no country selected, they should see all states.

Right now the parsing loop over stateArray returns as soon as it meets an entry whose country_code differs from the requested one. It calls showStateList only when the matching entry happens to sit at index length − 1. So the dialog appears only if every entry matches, and a mixed list ends silently after a log line. A null country_code fails equalsIgnoreCase, so nothing matches and nothing shows. stateList and stateMap are also never reset, so a second call would probably add duplicates.

I'll clear both collections before the loop. A non-matching entry will be skipped instead of ending the parse. A null country_code will match every entry. showStateList will run once, after the loop. I could keep the index check and only swap return for continue. That would still drop the dialog whenever the last element fails to match, so moving the call out of the loop is cleaner. One thing changes: an empty array or one with no matches now calls showStateList with an empty list. How showStateList handles that still needs a look.

Tests should cover four cases. A mixed-country response lists only the matching states. A null code lists all of them. Opening the dialog twice gives no duplicates. The dialog opens when the last entry belongs to another country.